Several Robolectric test classes each carry their own private copies of the same helpers: parsing JSON fixtures, reading a TextView's text, tapping a product on the main grid, reading rows of the operate panel, and seeding stock that a producer has already received. The copies have drifted. They accept different JSON quoting, and some read freshly built adapter views instead of what is on screen. I want one shared set of these helpers that all tests use, so fixtures read the same everywhere and assertions check the views the user actually sees.

Today each test keeps its own helpers. OperatePanelTest has a private json that passes text straight to JsonParser with unquoted keys, plus two text overloads. To seed received stock, it builds an addReceiveInfos payload by hand, collects the status-1 receive infos for producer 504 and calls receive with them. BatchReceiveTest finds a product by walking the grid adapter's SdkProduct items and calls performItemClick with a null view. It gets rows by calling adapter.getView(position, null, rows), which inflates a new view that is not the one in the ListView. ProduceTest uses obj, give, openProduct, row, rowText and text, and its imports of JsonParser, Bus and reflection suggest it probably has its own versions too. Three copies mean three behaviours.

I will put these into the shared support class as public statics. For json I pick single-quoted fixtures and turn every ' into " before parsing. That way fixtures keep quoted keys, like ProduceTest's, without heavy escaping. The catch is that a fixture can no longer contain a literal apostrophe. The batch numbers and names used here have none.

give takes the StandIn, producer, product, batch uid, batch number, quantity as a string and unit. It adds one receive info from producer 501 with receiveInfoType 1, then receives every status-1 info for that producer, each with receiveQuantity set to qty. One edge case: if a producer already has other pending infos, they get received with this quantity too. For the batcher test, three give calls in a row should be fine, because each call probably clears that producer's pending infos before the next. The old inline version sent no receiveQuantity, so I need to check that OperatePanelTest's stock still shows the same numbers.

For openProduct and row I choose the on-screen children over the adapter, because the panel's keypad and stock text act on the real row views. openProduct waits up to 5000 ms for the grid to have children. It matches product_name_tv and clicks the child itself. row waits until the list holds more than i children and returns child i. I type both lists as AbsListView so the GridView/ListView split does not matter. A limit: only laid-out children are found, so a product scrolled off-screen fails with "no product". I also widen text to take any Activity.

After that, the three test classes drop their private copies and unused imports. They switch to static imports, ProduceTest renames obj to json, and give calls pass standIn. The tests are the check. makerProducesThenSendsTheBreadOn, batcherWorksReceivedStock and the batch-receive tests should pass unchanged in their assertions. That pins down stock texts such as "1 千克" and the rows' batch and quantity fields as read from the live views.